Several field and local names in the main activity and the splash screen say the wrong thing. The GetAdContract presenter is held in a field called loginPresenter, although it fetches ads, records ad clicks and refreshes the token. The privacy-policy dialog is called mtd, and there are throwaway locals such as b and arg for permission and back-press results. Readers have to trace each use to learn what it holds. The names should say what each one holds, with no change in behaviour, so the event handling, dialog and permission code is easier to follow and review.

In MainActivity, a GetAdPresenter is created in onCreate and stored in a field typed GetAdContract.Presenter but named loginPresenter. It calls getAd(1) for the ad request. It calls updateToken() when an event with code 20999 arrives and a token exists. It is detached in the teardown path. None of that is a login. SplashActivity uses the same name for its own GetAdPresenter, which it uses to record an ad click and to detach. The name probably dates from copying login code, and now it misleads: someone looking for login logic lands in ad code. I rename it adPresenter in both classes, so the two stay in step.

Other names in MainActivity are just opaque. mtd holds the privacy-policy MaterialDialog, and only the trailing comment says so. The negative button's callback refers back to that field to dismiss it before finish(). In the permission check after the Bluetooth prompt, b holds the result of PermissionIntentUtil.checkLocationPermission. In onBackPressed, b holds whether the current BaseFragment handled the back press. In startNewScan, arg holds the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I rename them privacyDialog, hasLocationPermission, consumed and locationPermission. Each name then reads correctly at the point where the value is tested.

I thought about narrower options. I could add comments and leave the names alone, but comments drift and a field's name is seen at every use. I could split the token refresh out of the ad presenter, since updateToken sitting on an ad contract is odd. That changes structure, though, and this is meant to be a pure rename. So I keep the contract and the presenter classes as they are and change only identifiers inside the two activities. Field visibility and types stay the same, and I introduce no new members.

The renamed locals are confined to their method bodies. The two fields are private, so within MainActivity the compiler lists every use I miss. In SplashActivity the presenter stays null when onCreate finishes early because the task was brought to the front. The null check before detachView keeps guarding that case under the new name. I also update the comment that mentions the field by name, so it does not point at something that no longer exists. In MainActivity, the null guard in the 20999 handler and the one before detachView carry over unchanged. The privacy dialog's negative callback reads the field when the button is pressed, not when the builder runs, so the rename does not change when that reference is resolved.

There are also string literals to watch. The log tags and the Chinese log messages, including the one with "login:" in the token-refresh branch, stay as they are. Anything filtering logs on that text is unaffected. The calls getAd(1), updateToken(), record(id, 1) and detachView() keep their arguments. Before finishing I will search the project for loginPresenter and mtd, in case other classes or comments use those names. I do not expect any, since both fields are private, but it is worth checking.

No existing test should need to change, because behaviour does not change. If I add anything, a build and a quick run-through are enough. The splash should show its ad and record a tap. The privacy dialog's reject button should still dismiss and finish. Back presses should still reach fragments first, scanning should still depend on the location permission, and a 20999 event should still refresh the token only when one is stored.